The vertical product pager adapter uses misleading names. Its list field and setter talk about "URLs", but the list holds product info objects. The setter's first parameter is called "ntheme", but it is stored as the sign, next to a separate theme argument. Anyone reading the adapter or its caller has to trace the assignments to learn what each value means. The names should match what the values actually are. Behaviour must stay exactly as it is: the same arguments in the same order, and the same fragments created per position.

Today the adapter keeps a List<ProductInfo> in a field called urlList. The public setter setUrlList takes (ntheme, urlList, cid, pages, orderid, methodName, theme, key) and assigns ntheme to this.sign. getCount returns the list size. instantiateItem builds a ProductinfoFragment from fields of the entry at the current position: getZhuanliantime, getPidurl, getId, getGoodsid and getQuan_id, along with sign, theme, key and the paging values. The doc comment even has to explain that ntheme is stored as sign, which shows the name is wrong. The list is also not a list of URLs; it holds ProductInfo objects.

I'll rename the field to productList, the setter to setProductList, and the first parameter to sign, and simplify the comment to match. Renaming only the parameter would be a smaller change. But the setter name carries the same "url" confusion, and the caller in ProductVerticalSliderActivity already passes a variable named sign, so renaming the method as well makes the call site read correctly. The parameter order and all assignments stay identical. The self-assignment from the sign parameter is fine because it goes through this.sign. The null and empty guard in instantiateItem stays as it is. getCount still dereferences the list without a null check, which I'm not touching here.

Because setUrlList is public, every caller has to move to the new name. ProductVerticalSliderActivity's initView is one; I should search the project for any others. The same pass fixes similar misnames in other classes. There is no behaviour to test beyond compiling. A quick check that the vertical slider still shows the same product pages in the same order would confirm that nothing shifted.